DispatchLambda, which is built, still carries kind 18: the case that pushes every entry of a set-valued state onto a navigation back stack. Only navigation/SheetContent needs that kind, and no built file builds SheetContent. The built dispatcher should hold only cases that built code reaches. Kind 18 belongs with the left-out cases, and its doc comment should say why it sits there.

Today, case 18 of DispatchLambda reads a Set from the Q.J_2 state held in second. It takes the back stack, a c_2, from the NavControllerProvider held in first. It then calls backStack.b on each entry in the set's iteration order, so an empty set does nothing. The only caller is navigation/SheetContent, which no built file constructs. That leaves dead code in the built class, and it keeps the java.util.Set and NavControllerProvider imports alive just for this case. DispatchLambdaLeftOut already exists for such cases (8, 9, 24 and others), so I move the case there unchanged instead of deleting it. That keeps the behaviour on record if SheetContent is ever built. I also extend the class doc comment so the reason for each left-out kind stays written down. ContentLambda's branch 2, the icon-and-text row, moves to ContentLambdaLeftOut, which needs only an added Painter import, for the same reason.

The case moves as it is: same casts, same loop order, same empty-set handling. DispatchLambdaLeftOut needs the Set and NavControllerProvider imports, and DispatchLambda drops them. I still need to check that nothing built creates DispatchLambda with kind 18, because such a call would now reach whatever DispatchLambda does with an unknown kind. A test should pin down that DispatchLambdaLeftOut kind 18 calls b once per entry in iteration order and returns Unit.INSTANCE for an empty set.